The form_question update adapter binds rows from ChannelStateData.ReadStateEntry, a type that has nothing to do with form questions. Its row type and doc should match what the table actually stores, so the sync's question updates go through a type that describes a form question.

FormQuestionUpdater is an EntityDeletionOrUpdateAdapter for form_question. It casts the incoming entity to ChannelStateData.ReadStateEntry and binds id, guid, questionLinkGuid, answerType and the remaining columns from it. That type name says nothing about questions, and the sibling inserter for form_question casts to the same unrelated type. I am giving the model package a FormQuestion with a nested Partial. Partial has a primitive Long id and a String answerType, which is the shape the sync writes. I cast to FormQuestion.Partial, not to the full FormQuestion, because FormQuestion has a nullable id and an AnswerType enum. Those would not fit the bindLong on id or the bindString on answerType.

The binding order and column positions stay the same. Only the import, the cast and the class doc change. guid, questionLinkGuid and answerType are still bound without a null check. Partial declares all three as non-null, so that holds. The inserter needs the same change. Any callers that build ReadStateEntry for these adapters probably need to move to Partial too, and I still need to check that. A test should update a row through a Partial and confirm that every column, and the WHERE id, is bound from it.